The data-binding classes for the FIO addresses screen and several sibling screens (swap chain select, slippage popup, FIO request out, quotes search, node setting, chain manager) compare variable and field ids against a BR2 class. Those ids need to match the module's own generated binding-resource ids. If they don't, setVariable can reject the view model and observable changes can fail to mark the binding dirty. The result is empty or stale screens. These bindings should resolve ids from the module's own BR so that vm assignment and list/visibility updates work reliably.

Right now this binding's setVariable checks BR2.vm, setVm notifies BR2.vm, and onChangeVmItems, onChangeVmListVis and onChangeVmEmptyVis only set dirty bits 0x1, 0x2 and 0x4 when fieldId equals BR2._all. Every decision depends on BR2's integer values. If BR2 is not the id table the framework actually uses for this module, setVm never runs from setVariable, so bit 0x8 is never set. Also, whole-object changes on items, listVis and emptyVis are ignored. I should confirm what BR2 refers to, but the fix is to bind against com.zenrevo.module_main.BR, the table that belongs to this module's view models.

I'm choosing to import BR and swap every reference rather than keep BR2 and remap its values. Remapping would leave two sources of truth that can drift apart. The sibling bindings (SwapChainSelect, PopupBinding, FioRequestOut, QuotesSearch, NodeSetting, ChainManager) get the same treatment so the whole module is consistent. QuotesSearch uses BR.quotesSearchViewModel instead of vm, so that field has to exist in BR too. The dirty-flag values and the return-false behaviour for other ids stay as they are. Afterwards I still need to check whether anything else refers to BR2, and whether BR2 can then be removed.

For tests: setVariable(BR.vm, viewModel) should return true and store the view model, and an unrelated id should return false. A change to items, listVis or emptyVis reported with BR._all should mark the binding dirty and trigger a rebind, while any other field id should not.